The SIM fee fields on the SIM update screen (first-payment and next-payment fees, in both the single-fee and two-fee layouts) should behave like the other price inputs in the app. Today they are set up with their own mix of input options. Fee entry should be consistent across screens so users type amounts the same way everywhere.

On the SIM update screen, each fee field is built with InputItem and passes isCanInput = true and isNumberDecimal = true. This happens in three places: the single-fee branch, the first fee in the two-fee branch, and the second field labelled with the network mode and 次缴费用. The InputItem API is being reworked around one isPrice option for money fields. The rate screen is moving to left, right, defaultValue, showLine, isPrice, length and onValueChange, so the old flag pair here probably won't fit the new signature. I'll replace the pair with isPrice = true in all three calls. The title, the hint, the empty default, the positional line flag and the trailing lambdas that set price and priceNext all stay as they are. I'm not adding a length cap, because none was set before.

The hint text still builds the min–max range, and it shows 0 when a bound is 0.0. Those values stay unchanged. I still need to check how isPrice restricts decimals: it should still accept fractional fees like the old decimal mode, but it may now limit decimal places. Any test should cover typing a decimal fee in each of the three fields and confirm that price and priceNext get the typed text.